The photo editor defines its own enum for where the effect resources were found: assets, effects dir, bnb resources dir, or undefined. The storage helper's source lazy, which the load job reads through the same type, already produces a storage-source value. The two should be one type, so the location decision and its consumers agree without a parallel enum.

Right now the ThunkDispatcher branch checks, in order, the assets path "bnb-resources/photo_editor/Beauty/", then pEEffectsDir, then pEAppBnbResourcesFile. It returns ASSETS, DISK_EFFECTS_DIR, DISK_BNB_RESOURCES_DIR, or UNDEFINED (logged as not found, no exception). PhotoEditorLoadJob casts effectSources.v's lazy value to PhotoEditorMode and switches on those four names. The storage helper's source lazy, which EffectFeaturesProvider reads as SharedStorageSource, describes the same thing. Keeping a separate enum means two types for one fact. So I'm turning PhotoEditorMode into a typealias for app.storage.SharedStorageSource and mapping each case: assets to BUILT_IN, effects dir to CACHE, resources dir to FILES, and the not-found case to PRIMARY.

The order of the checks and the log messages stay as they are. Only the returned constants and the fallback comment change. PRIMARY still means "nothing found", and the load job still turns it into a null config for createEffect. The load job's `when` has to move to the new names too. I still need to check for any other switch on the old names or exhaustive `when` that breaks, and whether SharedStorageSource has other entries that would make those `when`s non-exhaustive. A test should pin down each of the three locations and the fallback to the right value and config path.